A category whose name contains a plus sign, such as "Kids + Family", is suspected of not opening its page correctly from the Movies tab's "view all" link. The likely cause is that the name gets mangled somewhere on the way to the category page, which would then show nothing useful. Provider playlists often use such names, so users could lose access to whole categories. I want this behaviour covered by an instrumented test: choosing "view all" for such a category must open its page, with its films listed and its real name on screen.

The dashboard detail tests use a `start` helper. It saves the given titles as channels of one playlist, all under the fixed category "Picks", marks the first title as a favourite, and starts the app already onboarded. Because the category is hard-coded, no test can check what happens with category names that have special characters. A plus sign is the classic risky one: if the name travels through a route or a query string and is decoded as form data, "+" turns into a space, and the page then looks up "Kids   Family", which does not exist. I have not checked whether the navigation code encodes the argument this way, so a test is the cheapest way to find out and to keep it fixed.

I'll give `start` a `category` parameter that defaults to "Picks" and pass it into every `Channel` it builds. The default keeps every existing caller unchanged. I prefer this to writing a second helper, which would copy the profile, playlist, favourite and settings setup.

The new test saves two films and one show under "Kids + Family". Then it opens the Movies tab through its content description, `ui_destination_movies`, and waits for the "view all" text to appear. It taps that link, and because all three channels share the category, only one "view all" should be there. Next it waits for "view all" to disappear, which shows the app has navigated away from the tab. It then waits for "Dune" to appear, so the films really loaded for the right category. Last, it checks that the exact text "Kids + Family" is on screen. A name decoded to spaces would fail that check, and so would a blank page. The waits use a 10-second timeout, like the waits used with other compose conditions, because loading from the database is asynchronous.

One thing to watch: "Dune" is also the favourite, so it could appear somewhere other than the category page. Waiting for "view all" to vanish first should mean we are on the new screen before we look. The show "Lost S01E01" gives the category some mixed content, but the Movies tab should list only films. If the test fails, the fix goes in how the category name is encoded or decoded along the way, not in the test.